The shadow-overlay renderer fetches its texture from `ResourceTable.shadowTextures` through `getShadowLocation()`. That accessor no longer fits how the resource table entries are read, since the rest of the code is moving to a common default-state accessor. The renderer should use the same accessor so both the base draw and the blinking overlay draw keep working and stay consistent.

Today the renderer draws twice from the same resource. The first draw is the base draw, lit with `effectEntity.getBrightness(f2)` after the −0.5 offset. The second is the timed overlay, drawn at a brightness of 1.0 under a custom alpha. Both calls ask `ResourceTable.shadowTextures` for `getShadowLocation()`. Across the project, table entries are being read through `getDefaultState()` instead of a scattered set of one-off accessors. Sibling callers are converging on it: rail vehicles, biome blocks, structure pieces and effect handlers. This renderer is one more consumer of the old name and has to follow, or it falls out of step with the rest.

I'll swap both call sites to `getDefaultState()` and leave the translations, the brightness arguments and the every-five-ticks switching untouched. I won't add an adapter that keeps `getShadowLocation()` alive, because that would preserve the divergence this migration removes. Both calls have to change together, since a half-migrated renderer would draw the base and the overlay from different sources. I still need to check that `fill.drawWithLight` accepts whatever `getDefaultState()` returns. A render check should confirm that the base draw and the overlay phase both still appear at the same offsets.